The support-by-phone dialog fragment keeps its view model in a private property called mViewModel. That "m" member prefix is a Java habit that Kotlin style does not use. It also sits awkwardly beside the getMViewModel() override the base dialog requires, because the property reads as if it were that getter's backing field. Several sibling popups have the same pattern. The dialog should follow ordinary Kotlin naming for this property so it reads like the rest of the code. Nothing about how the dialog behaves should change: phone validation, the confirm button, error display and the success flow must all work exactly as before.

Right now the fragment declares a private mViewModel through viewModels() and returns it from getMViewModel(). Everything else in the class goes through that name. The phone text listener calls updateEnableConfirm with false for an empty or malformed number and true for a valid one. The continue click only calls confirmPhone when isEnableConfirm.value is exactly true. The callbackMessage observer separates "PHONE_NOT_EXITS"-prefixed errors from the success text, and the isEnableConfirm observer swaps the button background. All of this works; the problem is only the Hungarian-style name on a Kotlin property.

I'm renaming the property to viewModel and keeping the getMViewModel() override as it is. That function name is the contract with the base dialog class, so changing it would mean touching the base class and every subclass, which is much larger than a naming cleanup. The odd case to check is whether anything else uses the word "viewModel". In sibling popups the data-binding variable is set with BR.viewModel, but that is a layout variable name and does not depend on the Kotlin property name, so there is no conflict. Because the property is private, no other class can reference mViewModel on this fragment, and the rename stays inside the file.

Every use has to move together. That means the override body, the two updateEnableConfirm branches plus the empty-phone branch, the isEnableConfirm check and the confirmPhone call in the click listener, and both observers. Missing one would fail to compile, so the compiler covers completeness. The existing comments describe behaviour rather than the property name, so they stay as they are. The same rename fits EditInformationPopup, PopupCallHotLine and PopupBankDetail, and I'm doing those in the same pass for consistency. Other fragments such as LoginMkpFragment still use mViewModel. They can be handled separately and do not need to change now.

Since behaviour should not change, a test should confirm that nothing shifted. Clicking continue before typing does nothing, because the value is still null. An invalid number shows the format message and leaves the button disabled. A valid number enables it. A "PHONE_NOT_EXITS" response shows the server text after the 15-character prefix under the field. Any other response opens the success dialog.